Changing the sync interval in the calendar account settings does not set up the periodic sync the user expects. The interval is stored in the account's SYNCINTERVAL user data in milliseconds, but the sync framework counts in seconds. As a result, picking 15 minutes schedules a sync about a thousand times too rarely. When the user changes the interval, exactly one periodic calendar sync should remain, and it should run at the chosen interval.

Right now addPeriodicSyncForAuthority hands its interval straight to ContentResolver.addPeriodicSync, and the javadoc on addPeriodicSync says the interval is in seconds. Callers, though, probably pass the SYNCINTERVAL user data, which is in milliseconds. The settings test stores "900000" and expects a period of 900. So the fix belongs where the value reaches the framework: divide by 1000 there, and fix the javadoc so both public entry points take milliseconds. I could convert at each caller instead, but that spreads the unit knowledge around, and one caller forgetting brings the bug back. Integer division truncates. That is harmless for the list values, which are whole minutes.

Second, changing the interval must replace the existing periodic sync, not add to it. The test asserts that exactly one sync exists for the account and authority. I'll add a setSyncInterval helper, with an authority-specific variant, that removes the periodic sync with the same extras and then adds the new one. I'll also add setupPeriodicSync for the initial setup path. Any existing callers that already pass seconds to addPeriodicSync still need a look, because after this change they would be off by a factor of 1000. The settings screen should call setSyncInterval when the user picks a value. The test should pin down both the stored user data and a single PeriodicSync with period 900.